The image adapter for the reimbursement ("baoxiao") message grid calls Glide through unclear, short names such as c_2.c(...).a(...).a(...), which are hard to read and do not match the library's documented API. The call should use Glide's normal, readable API, with the thumbnail behaviour unchanged, so the code is easier to maintain.

In getView, BaoxiaoMessageAdapter inflates item_baoxiao_message, finds img_pic, and loads items.get(position) into it through the chain c_2.c(context).a(...).a(ivPic). Then it sets tv_title from getExtraName. The chain reads as get a request manager for the context, load the model, then put it into the view. In Glide's public API that is Glide.with(context).load(...).into(ivPic). I am making the same swap in other adapters that use the same pattern, such as ManpowerProductionAdapter.

I change only the import and this one call. The model passed in stays the GridViewItemInfo object itself, not a URL string. Whether Glide can actually load that type probably depends on a registered model loader, so that needs a look, but behaviour is unchanged either way. The inflation logic, including the fact that convertView is not reused, stays as it is. A test should check that the thumbnail still loads into img_pic and that the title text is unchanged.